The activity-retained Hilt component in the application's generated component hierarchy carries no scope. Bindings meant to live for the whole retained-activity lifetime, such as a shared object across configuration changes, cannot be scoped to it. They should be retained once per component instance rather than recreated.

Today `BaseApplication_HiltComponents.ActivityRetainedC` implements `ActivityRetainedComponent` and pulls in a long list of view-model key modules, such as `WithdrawRecipientViewModel_HiltModules.KeyModule`. It has no scope annotation, though. Dagger only accepts a scoped binding on a component that declares the matching scope, so any binding meant to be retained per activity has nowhere valid to attach. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped`, the scope Hilt defines for this component, and to import `dagger.hilt.android.scopes.ActivityRetainedScoped`.

Inventing a custom scope would break the standard Hilt contract, and moving bindings to the singleton component would stretch their lifetime too far. Nothing else in this file needs to change. The thing to pin down in a test is that two injections within one retained-activity lifetime, including across a configuration change, get the same instance. A new activity lifetime should get a fresh one.